The shared helper object in androidx.lifecycle goes by the opaque name Y_2. It appears across adapters, views, activities, fragments and utilities, so call sites like the goods-quantity and unit-price labels in the postal group order adapter are hard to read. It should carry a descriptive name that says it holds shared helpers, and its behaviour should not change.

In this adapter, the quantity and single-price text views are filled through Y_2.w, which takes a prefix ("x" or "￥"), the value, the holder and a view id. Each call sits behind a TextUtils.isEmpty check, and the view is hidden otherwise. The name Y_2 says nothing about what the object does. Elsewhere the same object supplies d for span styles, v for prefixed text on a TextView, e to create a scoped view-model store, A, m and s. So the object is a grab-bag of shared helpers, and the name doesn't even hint at that.

I'll rename the object itself to SharedHelpers and keep every member name and signature as it is. Splitting its functions into purpose-specific classes would make the change much larger, and this is meant to be a mechanical rename. The import and both calls here change. So does every other user: Kotlin and Java files that import it, and those that use the fully qualified androidx.lifecycle.Y_2 path. Any reference left over would fail to compile, so the build itself confirms I've got them all. A quick check that the quantity and price labels still render with their prefixes, and hide when the value is empty, covers the behaviour here.